Image loading and network request helpers now live together in the image package, and the image cache manager has been folded into a single ImageManager. BaseFragment still imports the old manager-package classes, so it no longer builds. It should inject the consolidated types instead.

BaseFragment currently injects a RequestManager and an ImageCacheManager, both imported from com.weibo.app.movie.manager. Those types have moved into com.weibo.app.movie.image, and the cache manager is now ImageManager. BaseListAdapter has already switched to ImageManager, and the new BaseActivity takes its image loader from ImageManager.getInstance(). Until BaseFragment follows, it is the stale reference that breaks compilation.

I am keeping the field names, mRequestManager and mImageCacheManager. Only the types change, so subclasses that read these public fields keep compiling without edits. Renaming the field to match ImageManager would be cleaner, but it would spread the change across every fragment. The remaining @Inject fields stay as they are.

One thing still needs checking: ImageManager is now reached through a static getInstance() as well as through Guice injection. Guice should probably hand out the same singleton; otherwise fragments and activities would keep separate caches. A reasonable test is that a fragment's injected mImageCacheManager is the same instance as ImageManager.getInstance().